Every graph format reader and writer builds its own UTF-8 reader or writer by hand. Each writer also repeats the same close-then-check-error step. YGF, TGF and GML all carry copies of this boilerplate, so a fix to one can drift from the others. I want all formats to share one way of opening UTF-8 input, opening UTF-8 output and reporting lost writes, with no change to behaviour.

Today YgfIo.read wraps url.openStream() in an InputStreamReader with StandardCharsets.UTF_8 and then in a BufferedReader. YgfIo.write wraps a FileOutputStream in an OutputStreamWriter and a PrintWriter. In its finally block it closes the writer, and after that block it checks checkError() and throws "Could not write " plus the path. TgfGraphIo has the same code, and GmlGraphIo has the same writer code. Because PrintWriter swallows I/O errors, the checkError step is what keeps a failed write from passing silently, so that step must not be lost in any copy. The right place for the shared code is the common base class GraphIo. I will add protected static helpers there: openLines for the reader, openText for the writer, and closeText, which closes the writer and throws if anything was lost. Each subclass then calls these helpers, and its now-unused imports go away.

There is one subtle shift. closeText runs inside finally, so if the body throws, a write error from close can replace the original exception. In the old code the check ran only after a normal exit. A test should confirm that YGF files still round-trip in UTF-8 with non-ASCII labels. It should also confirm that writing to an unwritable path still fails with an IOException.